Widgets across the library log through a helper class with the unclear name LogUtils2. Every use in VMenuItemView and the other components should go through the standard logging utility, LogUtils, instead. That keeps logging consistent and lets the odd duplicate name drop out of use.

VMenuItemView imports com.torviria.core.utils.LogUtils2 and calls LogUtils2.log with the tag "VMenuItemView" at the end of its configuration-change handling, after the toolbar refresh. The same helper appears in VCheckBox, BaseResMap, DeviceResMap, VBottomSheetBehavior, VDivider, VSheetDialog and TabFocusAccessibilityDelegate. Across them the calls are log, logInfo, logError, logD, logE, debug and info, plus the debugEnabled field. The wanted result is that all of these go through LogUtils. So I swap the import and qualify each call with LogUtils, keeping every tag, message and argument exactly as it is.

The rename only compiles if LogUtils really exposes every one of those names with the same signatures and a matching debugEnabled. I still need to check that in the core utils. I also still need to search the project for any remaining LogUtils2 references. There is no behaviour to test beyond a clean build and the same log output.